The planning window's timeline has three problems. Appointment titles in the timeline lose every "RC" letter pair, so a name like "ARCHAMBAULT" is mangled. Meanwhile the real line breaks inside titles are left in. Selecting a timeline row does not find its appointment, because the timeline's appointments are never kept alongside the scheduler's. And after a forced refresh, the timeline is not rebuilt from scratch. Titles should keep their text with only line breaks removed. Each timeline row should be selectable. A forced refresh should reset the timeline as well as the scheduler.

Today the forced refresh clears the agenda control, the global appointment array vWD_gTab_CM_RendezVous and the loaded-periods map vWD_gTabPeriodeInit. It then marks the current group's key in that map before the background load runs. The timeline is driven separately, and the flag vWD_gbInitTimeLine is left alone on refresh. It probably guards whether the timeline has already been initialised, so after a refresh the timeline likely keeps its old state. I will reset that flag to false next to the other clears, so that the refresh takes the timeline along with it.

The title bug is a plain mistake. Both branches of the timeline fill call chaineSupprime on PROP_TITRE with the literal string "RC". That removes the two letters R and C wherever they appear, not the carriage return the line-break constant was meant to stand for. I will pass "\r\n" in both places, in the multi-day branch that builds vL_sTitre_1136 and in the same-day branch that writes LibelléTitre directly. One edge case: chaineSupprime removes the exact substring, so a title holding a lone "\n" or a lone "\r" keeps it. Titles that come from the agenda's own line breaks should be CRLF, but that is worth checking against real data.

For selection, the row handler probably looks up the appointment in vWD_gTab_CM_RendezVous. The timeline builds from vWP_tRDVPlanning and never adds those appointments to the global array, so the lookup fails. I could make the selection code search vWP_tRDVPlanning instead. But keeping one store that both views resolve against is simpler and matches how the scheduler already works. So at the end of the timeline procedure, after the loop, I will append vWP_tRDVPlanning to vWD_gTab_CM_RendezVous.

That append has a knock-on effect. The scheduler's loader skips IDs already present in the array, and vWD_gTabPeriodeInit records which weeks were already requested. If the map kept its keys, those weeks would never be fetched again. So right after the append I will clear vWD_gTabPeriodeInit, so the scheduler reloads its weeks. I still need to look at what "skips" means in that loader. If skipping an ID also keeps the appointment off the agenda control, appointments the timeline added would not be drawn in the scheduler, and that path must be checked. I also need to confirm that repeated timeline builds without a refresh cannot append the same appointments twice.

Tests should pin down several things. A title containing "RC" as letters plus a CRLF should show the letters intact and the break gone, in both the multi-day and same-day layouts. Clicking any timeline row should open the right appointment. A forced refresh should leave vWD_gbInitTimeLine false, so the timeline rebuilds. After the timeline fills, the scheduler should request its weeks again and still display every appointment of the period.